Web pages that share to WeChat expect to call window.android.shareWx(imageUrl, title, subHeading, shareAddress). The Android bridge does not offer that name today, so those shares never reach the app. The call should reach the main screen's share handling, which sends the card.

Today the bridge exposes two JavaScript methods. revertRyShare takes image URL, title, subheading and address, wraps them in a ShareWxBean and posts it on LiveEventBus under JConstant.revertRyShare. ryShare takes a single string and posts it on a "ryShare" channel. The pages call shareWx, which matches neither name, so the call fails in the WebView. I will rename revertRyShare to shareWx and keep its body. The event key stays JConstant.revertRyShare, so the main screen's existing observer still picks the share up and sends it.

I am dropping ryShare instead of keeping it next to the new method. Before I do, I need to check whether any page or observer still uses the "ryShare" channel. I have not confirmed that, although I expect the sales page's link share now goes through shareWx. I also need to search for callers of revertRyShare, because pages using the old name stop working once it is gone. The class comment should name shareWx with its argument order. A test should call shareWx and check that exactly one ShareWxBean arrives on JConstant.revertRyShare, with the four values in their positions.